When a visitor's play-time heartbeat is stopped and restarted, for example when a prompt pauses counting and "稍后再说" resumes it, those calls can arrive from different threads. Start and stop then race, and the scheduler can end up in an inconsistent state. Start and stop must never interleave.

Today `begin` and `end` on AppExecutorService both work on `mExecutorService` with no locking. `end` checks it for null and then calls `shutdownNow`, which interrupts a run in progress and drops the pending schedule. `begin` probably creates or replaces the executor and schedules the task. Stop can be triggered from inside a tick, because `displayLinkEntrance` calls `VisitorCounterService.get().stop()`, while a restart comes from a dialog button on the main thread. If these interleave, `end` can shut down the wrong executor, or an executor `begin` just created can escape shutdown and keep ticking. Marking the field volatile would not help, because the problem is a check-then-act sequence. Making both methods synchronized on the instance is the smallest fix that makes each call atomic.

The tick runnable reading `mRunnable` once is a separate fix in the service class. While I'm here, the background-tip bind should pass the real visitor id instead of "unknown". The test should show a tip, bind and check that the visitorId reaches UserActivity, then put the tip off and confirm that a fresh tick is scheduled and still ends the visit.